The audit node's basic info tab has a field for the operations that are allowed to save, but nothing pins down how it behaves. It should appear only when field modification is allowed. Clicking it should open the form operation picker with multi-select, and the chosen operations should show by name on the tab and be stored by number on the node. Turning modification off should hide the field and clear the stored value. This needs test coverage so that a regression is caught.

The existing console test for the audit task basic info tab covers the bill page configuration and the validation run on submit, which lands in the node's operationwhensubmit property. Nothing checks operationwhensave, although it depends on the fieldmodified flag in a way that is easy to break: visibility, a picker callback, and a cleanup step when the flag goes off. Only the test file is being touched, so I am treating the form behavior as already in place and pinning it down. If the test fails, that points to a gap in the plugin I will need to look at.

Through the DesignerConsole I will set fieldmodified to true, click operationwhensave and feed the callback two operations, save and draft. I will assert that the field is made visible, that a showForm for wf_formoperation goes out with showSelCheckbox true and callback operationwhensave, that the displayed value is the names joined as "Save,Draft", and that the audit node's operationwhensave property holds the numbers "save,draft". This checks that names are used for display and numbers for storage, which are easy to mix up. Then I will set fieldmodified back to false and assert that the field becomes invisible and that the node property is null, so a stale list cannot outlive the flag. The class comment also needs to mention operations allowed to save.